The batch manager test can finish its wait while the job manager still holds scheduled work, so its final line-count assertion may race with jobs still running. The test should wait until the job manager and the job registry are both empty.

The test cancels one scheduled job, reschedules the other with "500", and checks that the bean still lists one job. It then polls until the output has grown, `bean.getScheduleJob()` returns an empty array and `JobRegistry.getJobs()` is empty, and finally asserts exactly one new line. The bean's schedule list is only the view exposed through the EJB. That view probably does not match the moment the job manager itself drops the job, so the wait can end while a job is still tracked, or poll a different state than the one that matters.

I will replace the bean check in the wait with a direct check on the job manager singleton's job list. This needs a new import in the test. I am not adding it as a fourth condition, because the bean view adds nothing once the manager is empty. The earlier `assertEquals(1, bean.getScheduleJob().length)` stays, so the bean's view is still checked right after cancel and update. The test should pin down two things: after the wait, only the rescheduled job produced output (one line), and no job is left in either the manager or the registry. Other files change at the same time, so I still need to check that the job manager's getter behaves as the condition assumes.